The delayed-crop helper in BoardModifyActivity has a name that says only that it holds a String and nothing about its job, which is cropping the image at the given path. Helper runnables elsewhere have similarly vague names. They should be renamed so each name states its purpose.

When the activity is not resumed, BoardModifyActivity posts a runnable to a new Handler with a 300ms delay. The comment there says the runnable is expected to call cropImage. The class is named BoardModifyStringRunnable, which describes its constructor argument rather than its purpose. Its own doc comment already says it defers cropping of the image at the captured path. I'm renaming it to BoardModifyCropImageRunnable, including the private constructor and the create factory's return. The call site keeps the same arguments and the same delay. Behavior does not change.

I'm keeping the create factory instead of switching the call site to a lambda, so the rename stays a pure rename. The same cleanup applies to ChapterSelectRunnable, which becomes ChapterSelectRefreshRunnable at its postDelayed call. Other references to the old names in the project still need a check so nothing dangling remains. A test would only need to confirm that the deferred path still reaches cropImage with the same path.